The setting that records which graphics toolkit is running goes by more than one name in the code (toolkitMode in scene loading, toolkit in the console commands). It also sits next to preferredToolkit, the user's chosen one. Anyone reading the fallback, lock or window-mode code cannot tell at once that these are the same running-toolkit value, or how it differs from the preference. The running toolkit should have one name that plainly means "currently in use", and the behaviour should stay exactly as it is.

In loadScene the running-toolkit value is read and written through Display.uiState.toolkitMode. On a failed creation, fallbackMode is read first and the value is then set to 0, so a retry that also fails does not bring the next start back to a bad mode. On success the value is stored as mode: when flag is true it is unlocked before the write, and when it is false it is locked after. The non-canvas branch later passes the same value to WindowMode.apply. The console's renderer and tk commands read what is probably the same value as uiState.toolkit, and they write the preference as preferredToolkit. Two names for one value, beside a preference with a near-identical name, is the confusion I want to remove.

I'll name the field activeToolkit and the preference selectedToolkit, so the pair reads as active against selected. Every reference has to move in the same step: the getValue, set and setLocked calls in this file, the startup call in client that passes the stored mode to loadScene, and the tk0/tk1/tk3/tk5 and renderer branches of the console. The declaration on the UI state object also changes, and I still need to check it and any other callers. I'm renaming only, so the read-before-zero ordering, the lock order tied to flag and the numeric arguments stay as they are. A test should pin down three things: a failed creation leaves the stored value at 0 while the retry uses the earlier mode; the lock state depends on flag; and a successful tkN command reports Success and updates the selected preference.